On the net shop income detail screen, the two tabs show each other's data. The DHT detail page is built with the PS date and the PS detail page with the DHT date, so each tab's contents don't match its title and amount. Each tab should load the date that belongs to it. The pager adapter behind these tabs should also be a clearly named, standard fragment pager, so that its record of live pages is reliably cleared when the pager destroys a page.

In the setup that builds the tabs, the titles come from the DHT and PS amounts. The fragment list, however, passes psDate to PYNetShopDHTDetailFragment.newInstance and dhtDate to PYNetShopPSDetailFragment.newInstance. That swap is the whole visible bug: each page loads the other one's date. The fix is to pass dhtDate to the DHT fragment and psDate to the PS fragment. I leave the order of pages and titles alone, since they already line up. A test should open the screen and check that the DHT tab loads the DHT date and the PS tab loads the PS date. It should also check that each tab's content matches its title.

ViewPagerAdapter currently extends a class called n, imported from android.support.v4.app. Its override is named a, with a container, position and object, and it clears fragmentCache before calling super. It is unclear what n and a resolve to, and I don't want to rely on that. The intent is plainly the support FragmentPagerAdapter and its destroyItem callback. I'll extend FragmentPagerAdapter and override destroyItem with the same body. That way the cache removal runs whenever the pager tears down a page, and the superclass still detaches the fragment. I'm not moving to FragmentStatePagerAdapter, because the page count is fixed at two and that would change how page state is kept. The remaining overrides in the adapter still need a look to confirm they match FragmentPagerAdapter's method names.